The client-state field that holds the logged-in player's own id is now reached under a different name, so code still reading `userId` no longer lines up. The troop-request view must keep telling the player apart from others: their own id stays out of the friend list, and no request goes to themselves.

Today the view leans on `ClientState.getInstance().userId` in two places. While filtering `identifiers`, a friend is listed only if `friendId` differs from that value, the identifier is in `friendCache`, and its `mode` equals the current `viewMode`. In `sendTroopRequest`, an `AllianceInvite` is built only when `index` differs from it. The player's own id now probably lives in `ClientState` under `flags`, so both checks should read that field. This is the same swap being made in the alliance, chat and social screens, so every self-check uses one source.

I prefer switching every reader over keeping a second `userId` alias, since two names for one value can drift apart. The name `flags` is unclear for an id, so I still need to confirm in `ClientState` that it is set from the login id and not used as a bitmask. Otherwise self-exclusion breaks without any error. A test should check that an identifier carrying the player's own id never shows in the list, and that `sendTroopRequest` with the own id builds no invite.